The data-binding implementation classes have field-change handlers whose second parameter is a bare `i`. In the doorbell talk binding that covers onPlayingChanged, onTalkConnectingChanged, onStatusMessageChanged, onAudioMutedChanged, onTalkConnectedChanged and onRecordAudioMutedChanged. Each handler marks a dirty bit only when that argument is 0, but the name does not say what the number means. Readers have to work out that it is the observable's property id before the "only a change to the whole value" rule makes sense. I want these handlers to name that argument for what it is, with no change in behaviour, consistent with the other binding classes.

Each handler in this binding takes an observable and an int called `i`. If `i` is 0 it sets one bit in `dirtyFlags` inside a synchronized block; otherwise it returns false. The bits are 1, 2, 4, 8, 16 and 32 for playing, talk connecting, status message, audio muted, talk connected and record audio muted. There is already a comment over onPlayingChanged that talks about "fieldId 0". The parameter it describes is still called `i`, so the comment and the code disagree, and the reader has to connect the two.

I'll rename the parameter to `fieldId` in all six handlers and in their `== 0` checks. That keeps each method's logic, bit values and locking unchanged. It also makes the existing comment match the code. I'm keeping the odd `observableBoolean` name on the ObservableField parameter of onStatusMessageChanged. Renaming it would be fair, but it isn't needed for this purpose, and the same quirk sits in onDurationTextChanged in the edit-viewpoint binding, which I'm also leaving alone. I'm not restructuring the handlers into a shared helper either. Each one differs only in its bit and observable type, and collapsing them would make the per-field mapping harder to check at a glance.

The same rename is being made across the sibling binding classes: region list content and title, edit viewpoint, patrol mark point, and custom alert. Custom alert also renames the arguments of onFieldChange and setVariable, to `localFieldId`/`object`/`fieldId` and `variableId`/`variable`. This binding probably has an onFieldChange dispatcher and maybe a setVariable with the same generic names, and those still need a look so the class reads consistently. The only callers of the renamed handlers should be within the class, so nothing outside needs to change. Because the methods are private, the rename cannot break other classes.

There is no behavioural edge case here, since the comparisons stay exactly the same. A test, if any, should pin down two things for each observable. A field id of 0 sets the expected dirty bit and returns true. Any other id returns false and leaves the flags untouched. That guards against a typo slipping into a condition during the rename.